The shared list and card components, along with several item view models, now use different parameter names. Call sites across the app, including this constraint-layout card content, still pass arguments under the old names and no longer compile. The call sites need to match the current component signatures so the app builds again and icon, title and subtitle still show as before.

Today this content calls ListItemIcon with iconId when viewModel.showIcon is true. It calls CardItemTitle with textId for titleResId and with text for title, and CardItemSubtitle with textId for subtitleResId. Those names no longer match the components, so the named arguments fail. I'll switch to the current names: iconResId for the icon, message for both title calls, and maxLines for the subtitle. I'm keeping named arguments rather than going positional, so each call stays readable and a future reorder of parameters can't silently mix them up. The title takes an Int in one branch and a String in the other under the same name message, so there are probably overloads, and I should confirm each one resolves. A string resource id going into a parameter called maxLines is unclear, so I need to check CardItemSubtitle's signature before I trust that call.

The control flow stays as it is. Both title lets can still run, which is the stacked case the comment describes, and the icon still depends on showIcon. The same renaming has to reach the other callers. The detail view models now use titleResId, iconResId, messageResId and the renamed callbacks. BatteryCellConstraintContent uses ListItemIcon's iconResId. The welcome view model reads imageWideResId as a property. The first check is a clean compile. After that, a UI test should confirm that the icon appears only when showIcon is true, that the title from the resource id and the plain title both render, and that the subtitle text still appears.